The Bank persistence class is cluttered with marker comments. Almost every enhancement method carries a "//frwk :: interface" line, and so do the static pc* field getters and setters ("//frwk :: field getter/setter"), the pc* fields, a util method and the static registration block. The markers sit at column zero, break the indentation, and tell a reader nothing the method names and @Override annotations don't already say. The Invoice class is being cleaned of its own boilerplate comments at the same time. I'd like Bank to read as plain, consistently indented code, with no change at all to what it does.

Right now Bank implements PersistenceCapable through a long run of pc* members. Among them are pcGetEnhancementContractVersion, the two pcNewInstance overloads, pcReplaceField and pcReplaceFields, pcProvideField and pcProvideFields, pcCopyFields, the state queries such as pcIsDirty and pcIsDetached, and the object-id helpers. Most of these, along with every static pcGetX/pcSetX accessor, the pcFieldNames/pcFieldTypes/pcFieldFlags tables, pcStateManager and the static block that calls PCRegistry.register, has an unindented "//frwk :: ..." comment right above it. The tags are "interface", "field getter/setter", "field", "util" and "registration". None of them is read by anything I know of in the class itself. They are only category labels.

The problem is readability. The tags sit at column zero inside an indented class body. "interface" is already implied by @Override on most of those methods. The other tags repeat what the pc prefix and the private static final signature make obvious. Invoice is losing its equivalent "inline code injected by enhancer" blocks in the same cleanup, so leaving Bank as it is would make the two entity classes inconsistent.

The options are to re-indent the tags, to turn them into Javadoc, or to delete them. Re-indenting keeps the noise. Javadoc would promise documentation that nobody is going to write for thirty-odd mechanical accessors. Deleting them matches what is happening in Invoice and leaves the code saying what it does through its names. I'll delete each marker line, and leave annotations, modifiers, bodies and ordering exactly as they are. That covers the synchronized modifier on pcReplaceStateManager, the field indices passed to settingStringField and settingObjectField, the 11+pcInheritedFieldCount key index in pcCopyKeyFieldsFromObjectId, and the flag values in pcFieldFlags.

One thing I need to check is whether any tooling scans source files for the "//frwk ::" prefix, for example a generator or diff tool that finds regions by these tags. Nothing in this class depends on them at compile time or run time. But if some script in the project greps for them, removing them would break that script quietly. I should search the project for the string before I delete them. The second check is that I only touch comment lines. Some methods, such as pcReplaceFields, pcProvideFields, pcCopyFields, pcSerializing, pcCopyKeyFieldsFromObjectId and the detached-state accessors, have a marker but no @Override. I'm not going to add @Override there in this pass, because that would mix a semantic tidy-up into a purely cosmetic one.

Nothing else in Bank has to change. Invoice is being handled separately in the same spirit. Other entity classes in the project may carry the same "//frwk" markers, and it's probably worth a look to see whether they should be cleaned the same way for consistency. That isn't required for this change to stand on its own.

For testing, behaviour has to be identical. The existing persistence tests that load, modify and save a Bank should pass unchanged. A useful check is that the compiled class keeps the same members and that PCRegistry registration still happens in the static initializer with the same nineteen field names and types. A round trip is a good test to have: create a Bank, set a few fields through pcSet* under a state manager, persist it, read it back, and check the values and the StringId object id. That confirms the cleanup changed nothing but whitespace and comments.